The font-style tap handler on the category screen still refers to the screen's old names for the selected sticker, the stored font position and the adapter's font list. It needs to match the screen's current naming. Choosing a font should still move the highlight and restyle the selected text.

Today onClick stores the tapped position in the display's fontPosition and always does so, so the highlight moves even with nothing selected. If the static selectedSticker is non-null, it sets that sticker's textView typeface from adapter.fonts and records the position with setfontstyleposition. It then calls notifyDataSetChanged. The screen now calls the selected text item selectedText (a TextArtView), the index selectedFontIndex, and the adapter's list items. The other listeners (item select, rotate, resize, drag, colour bar) are being moved to these names too, so this handler has to follow.

I keep the behaviour as it is and only switch to the new names. Because items no longer holds Typefaces directly, I cast the element to Typeface. Whether that cast always holds depends on what the adapter puts in items, and that still needs a look. The null check on selectedText stays.

A test should pin down two cases. With no text selected, tapping updates selectedFontIndex and refreshes the list. With text selected, its typeface and stored font position change, so reselecting it through ItemSelectClickListener restores the highlight.